Recycler list items across modules implement a row-item interface imported from many different packages under the same simple name. That makes items from different modules hard to mix or share. All row items, including the message delivery factory's output, should use one common item model type.

Right now MessageDeliveryFactory's createItem takes a MessageVO, wraps it in a MessageDeliveryItem and returns it typed as AdapterItem from app.adapter. Other places import an AdapterItem from their own package, such as app.recycler, base.ui.recycler.adapter, lib.ui.recycler.adapter or the htrecycleview package. Their methods look alike (getId, getDataModel), but the types are unrelated, so a presenter list or a view holder's refresh cannot take items across module lines. I'm moving everything to common.adapter.ItemModel. I won't add adapters or casts between the old interfaces, because that would keep the split alive.

For this factory only the import, the return type of createItem and the local variable's type change. This only compiles if MessageDeliveryItem itself implements ItemModel, so I still need to check that class. The MessageFactory base's abstract createItem signature and every caller that stores the result also need a look, probably along with the other factory subclasses. A compile of the module is the main check. A small test could assert that createItem returns a MessageDeliveryItem whose getDataModel still holds the given MessageVO.